Debug logging goes through a helper called `SceneContainer`, which lives in the `com.common.lib.core.util.log` package. The name says nothing about logging, so readers of `RedPackFragment`, `WeatherInfoObserver` and other call sites cannot tell these calls are debug log output. The logger should carry a name that plainly describes what it does.

`RedPackFragment` logs "initObserver" through `SceneContainer.log` while it wires up the main panel and its view model. `WeatherInfoObserver` calls the same method to log the first skycon value and the first day's date. The call itself is fine. The trouble is that the class name suggests a UI or scene holder, which hides what the call does.

I could add a second, well-named logger and leave `SceneContainer` alone. That would leave two entry points for the same job. A full rename is cleaner: the class becomes `DebugLog` in the same package, and each import and call site changes to match. No arguments or message strings change, and nothing around the calls moves, so the `requireNonNull` checks in the observer stay where they are.

Other files probably import the old name too. A project-wide search is needed so no reference to `SceneContainer` is left behind. Compiling the project is the main check. Beyond that, any test only needs to confirm that the same messages are still logged.